The builders in app.device2, SettingsBuilder8 among them, extend a generic GeneratedMessageBuilder and implement MessageOrBuilder. They should build against protobuf-lite's builder base and interfaces, so they line up with the lite runtime the messages are meant to use. Each builder's setter behaviour must stay exactly the same.

Today SettingsBuilder8 extends GeneratedMessageBuilder and implements MessageOrBuilder. Its constructor passes StatusResponse.defaultInstance() to super. setSettings calls ensureMutable(), casts this.message to StatusResponse, null-checks it through getClass(), stores settingsValue.value via setStatusValue, and then sets bit 0 to record that the status value is assigned. The same pattern appears in the sibling builders (ValueBuilder, ProfileBuilder6, TrackSessionBuilder and others), so I am moving them all to the lite runtime together rather than patching one class.

In GeneratedMessageLite.Builder the mutable-copy step is copyOnWrite() and the working message lives in instance. I map ensureMutable to copyOnWrite and message to instance one for one. I leave the setters' logic untouched, and I add imports for GeneratedMessageLite and MessageLiteOrBuilder. I keep the order as it is: the copy runs before the cast and the writes, so the shared default instance is never mutated.

I still need to check that the lite Builder constructor accepts what StatusResponse.defaultInstance() returns. I also need to confirm no remaining callers depend on the old base class or the old interface.

A test should build a message through setSettings twice from fresh builders. It should assert that the stored value and bit 0 are set on the built message, and that the default instance stays unchanged.